Several test classes each keep their own copies of the same helpers: opening the app's database, long-pressing a row of the locations list and picking a context menu item, building and searching an options menu, and waiting for background tasks. The copies have drifted, and one of them stays silent when the menu item it was asked for does not exist. Dispatching started services also relies on sleeps and a fixed number of polls, which is slow and can miss messages. The shared test host should offer these abilities once, including GPS fixes that carry a heading, and should wait for background work deterministically.

Today the test host grants permissions, simulates GPS fixes, starts activities and services, and runs started services through nextService. That method loops up to 50 times: it idles the main looper, checks for a started service, and sleeps 20 ms between tries. Its comment says messages come from background tasks and need a moment to reach the data layer. The wait is a guess, so the loop either waits longer than it needs to or gives up before an AsyncTask has posted its result.

Meanwhile the test classes grew their own helpers. BearingMapTest has awaitBackground, which queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it, plus contextItem, menu and item. PhoneLocationsTest has its own openDb and a contextItem that takes a row. WatchScreensTest has a choose helper and, to judge by its Location, LocationManager and ShadowSystemClock imports, probably builds its own fixes, likely because it needs a bearing the host's fix cannot set. The BearingMapTest contextItem only works on row 0. It ignores whether the long press succeeded, and it keeps looping after a match. If no title matches it does nothing at all, so a renamed menu entry would make a test fail later with a confusing message, or not fail at all.

I'll move one version of each helper into TestHost. openDb builds a DBAdapter and opens it. fix gains an overload with a bearing, and a negative value means no heading, so the existing three-argument form delegates with -1 and behaves as before. contextItem takes any activity and row, asserts that performLongClick returns true, and finds the item by title in the latest AlertDialog's adapter. It clicks through the dialog's shadow, idles the looper and returns on the first match, and fails with the missing title otherwise. menu, item and optionsItem cover the options menu, and optionsItem fails when no item has that title. awaitBackground moves over unchanged.

nextService then uses awaitBackground in place of the sleep. Because SERIAL_EXECUTOR runs tasks one at a time, a latch queued behind them is released only after everything queued earlier has run. Idling the main looper afterwards delivers what those tasks posted. A single round is not enough, since posted work can itself start another task that sends the message, so I'll allow 3 rounds before returning null. The alternative of keeping the poll and raising the count or the sleep only makes the guess bigger. This is an edge to keep in mind: the latch only covers work on the serial executor. Anything run on another executor or thread would not be awaited, so it is worth checking that the app's message-sending tasks use the default execute. The 20-second limit in awaitBackground turns a hung task into an assertion failure instead of a hang.

The callers need updating. BearingMapTest drops its copies and calls TestHost.awaitBackground. PhoneLocationsTest calls TestHost.openDb and TestHost.contextItem. WatchScreensTest replaces choose with TestHost.contextItem and drops the imports that are no longer used. Any other test that used these helpers through BearingMapTest's public statics has to switch too, which still needs a look.

For tests, the existing suites are the check. Archive, unarchive, edit and delete through the context menu, and Directions and Settings on the watch list, must still reach the same screens and data. Service dispatch must still deliver every message without the sleeps. A wrong menu title should now fail at once with its name.